Push messages reach the app but nothing appears on screen. onMessageReceived only logs the message and drops it, so users never see new-article or match alerts. Tapping one also needs to open the right content. Each incoming push should produce a notification on its channel that opens what the data names. Building the PendingIntent must also not fail on Android 12 and later.

Right now onMessageReceived logs and returns. The service already has sendNotification, which takes the notification model, builds an intent carrying the extra data's type and uuid, wraps it in a PendingIntent and falls back to the default channel when there is no channel id. Nothing calls it from the receive path. A payload can come in two forms: one with a notification part (title, body, channel id) or a data-only message. So I take title and body from getNotification() when it is present, and otherwise from the "title" and "body" data keys. The channel id comes only from the notification part; for data-only messages I leave it null and let sendNotification's default-channel fallback handle it. The extra data comes from parseMapToExtraData on the data map. ExtraData ignores unknown keys, so title and body sitting in the same map should not break it.

The PendingIntent uses only FLAG_ONE_SHOT. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created. I fix the comment to match. A test should check title and body in both payload forms, that a missing channel id falls back to the default channel, and that type and uuid end up as intent extras. A data map without a uuid needs a look, because the uuid extra is probably only added under a condition.